When the image viewer is recreated, for example after a rotation, it comes back broken. The backdrop behind the images stays fully transparent, so the screen underneath shows through instead of solid black. Closing the viewer afterwards also looks wrong: the images shrink toward the top-left corner at zero size instead of back into the thumbnail the user tapped. After a recreation the viewer should show an opaque black background right away, with no replayed enter animation, and closing it should animate back to the original thumbnail just as it does when no recreation happened.

Right now onCreate sets backgroundDrawable to alpha 0, and only enterAnimation raises it to opaque black. The pre-draw listener that computes the target translation and scale and then calls enterAnimation is registered only when savedInstanceState is null. After a recreation none of that runs. The background stays at alpha 0, and the target translation and scale keep their zero defaults. The exit animation reads those values, so it scales the pager to nothing at the pager's origin instead of onto the tapped view's rectangle.

The target transform depends only on layout and the stored location values (getLocationLeft, getLocationTop, getLocationWidth, getLocationHeight). It does not depend on whether this is the first creation. So I will register the pre-draw listener every time and keep the transform calculation unconditional inside it. The savedInstanceState check moves inside the listener and only decides between playing enterAnimation and jumping straight to the final state. I prefer this to skipping the listener and setting the background opaque directly in onCreate. The transform needs the pager's measured size and on-screen position, and those are only valid once layout is done, which is exactly when the listener fires. Keeping one code path also stops the two cases from drifting apart.

For the recreation branch, the final state means the background at alpha 255 and the pager's pivot at 0,0. The scale math maps the pager's top-left corner onto the tapped view's top-left, so the exit scale has to happen around a zero pivot. enterAnimation probably sets that pivot on the normal path. Without it, the exit animation after a recreation would shrink around the pager's centre and land in the wrong place. I also need to update the comment where the background is set to alpha 0, so it no longer claims that only enterAnimation makes it opaque.

The listener is an anonymous inner class, so reading savedInstanceState inside it requires the parameter to be final or effectively final. I should check the onCreate signature and the project's Java level. The listener still removes itself on its first call, so neither branch repeats on later draws. The scale divides by the pager's width and height. That is the same on both paths, and after layout those values should be non-zero.

A test should rotate the device while an image is open. It should then check that the background is opaque black immediately and that no enter animation plays. Closing the viewer after the rotation should animate the pager back onto the thumbnail's rectangle, matching the behaviour without a rotation. A first open should still run the enter animation exactly once.